The device-info helper class is hard to read and maintain. Its names are unclear or misleading, such as mcontex, sTelManager, str1, str2, arrayOfString, initial_memory, albe, mCursor, re and localIOException, and some code does nothing useful. Examples are a try/catch around a plain "return 0f", a toString() on a value that is already a String, a hand-built argument array for one reflective call, and a bare API-level number. The class needs a readability cleanup that leaves every method's behaviour and public signature unchanged, so later fixes are easier to review. The manager class that reads and writes the device ID file needs the same cleanup.

The class is a set of static and instance helpers that query telephony, Wi-Fi, storage, memory, CPU, baseband and APN details. They work, but they are hard to follow. Most methods take a Context named mcontex. Telephony managers are called sTelManager, which reads like a static field. The meminfo reader uses str1, str2, arrayOfString and initial_memory. The APN method stores a permission result in albe and the cursor in mCursor, as if it were a member. The CPU-frequency reader calls its buffer re. I want names that say what each thing is: context, telephonyManager, memInfoPath, firstLine, fields, totalMemory, uriPermission, cursor, buffer, path, reader, and e in place of localIOException.

Besides the names, a few constructs do nothing. The CPU-frequency method ends with a try block whose only statement is "return 0f" and whose catch also returns 0f. Nothing in there can throw, so a plain "return 0f" means the same thing. The IP lookup calls toString() on getHostAddress(), which already returns a String. The baseband reader builds a one-element Class array and a one-element Object array, and even wraps the literal in new String(...), just to call getDeclaredMethod and invoke. Both methods take varargs, so passing String.class and "gsm.version.baseband" directly gives the same call with less noise, and I can drop the retObj temporary. In setStationInfo, "SDK_INT < 9" becomes a comparison with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch does not change. I still need to check that android.os.Build is imported, or else qualify the name fully.

I considered going further, for example moving the meminfo reader to try-with-resources or a finally block, or merging the four near-identical telephony getters into one helper. I am keeping this to renames and removing constructs that clearly do nothing. Every method keeps its public name, parameter types, return values and catch-and-print handling. That makes the change easy to review line by line. Methods taking Context only get a renamed parameter, and callers pass arguments by position, so no call site is affected.

The existing comments describe some behaviour that deserves its own attention: the block-count product computed in int before widening to long, the whole 24-byte buffer appended on every read, and an empty ID file making the String constructor throw. These are behaviour questions, not naming ones, so I leave them for separate, focused changes and do not mix them in here. The comments stay next to the renamed variables so they remain accurate.

The same kind of cleanup applies in DeviceInfoManager. There, the buffer for the stored ID is called tagIdChars, although it holds bytes, and the target file is called tillmoFile. I rename them to idBytes and idFile. The read length, the length-mismatch rewrite condition and the close-in-finally handling stay as they are.

Since nothing should change in behaviour, tests should confirm the outputs stay the same. getNetworkType should return "" without READ_PHONE_STATE, map known codes to names such as "LTE", and map codes outside the table to "UNKNOWN". The carrier, SIM operator and network operator getters should return "" when the permission is missing. getTotalMemory should parse the number after "MemTotal:" from the first line. The baseband reader should return the property value, or "unknown" when reflection fails. The CPU-frequency path should still return 0f on failure. A compile check should confirm that the GINGERBREAD constant resolves.